The activation code view's completion callback has an awkward API: its interface and method both carry the unclear "OnLastChar" / "onLastChar" naming. Callers such as the activation presenter should use a clearer listener type and method name, so the contract reads naturally and matches the rest of the view code.

Right now ActivePresenter registers two anonymous ActiveCodeView.OnLastChar implementations through setOnLastChar, each overriding onLastChar(boolean z). When z is true they clear the error on codeView and call showHint(). Per the comment, when z is false activation starts only if a network is connected. The behaviour is fine; the problem is the naming of the callback contract. I am renaming the nested interface to LastCharListener and its method to onComplete, which says what the callback means. I keep the setter name setOnLastChar for now, so the registration call sites stay as they are. Both anonymous classes in this file have to follow the rename, or @Override will fail to compile.

The bodies of both callbacks stay exactly the same, so the true and false branches behave as before. ActiveCodeView itself has to declare the renamed interface and call onComplete where it fires today. Other implementers of the old interface probably exist and need a look. The view binding moving to ButterKnife's Utils goes along with this change. A test should check that a true callback clears the error and shows the hint.